The drag-and-drop tag layout exposes its operations under single-letter method names: `b()`, `a(...)` and `b()` on the item manager. Call sites in the tag adapter are hard to read, and it is unclear which call adds items, which removes a view, and which returns the current order. I want these operations to have descriptive names so the adapter reads correctly and is easier to maintain. Behaviour should not change.

The adapter calls `flowView.b()` after enabling dragging and uses the drag item manager's `a(item.t)` to load a section's tags. When a focus tag that can be dragged is clicked, it calls `a(view)`. In the drag-state callback it calls `b()` to copy the current order back into `sections.get(1).t`. The two `a` overloads do opposite things, one adds a list and the other removes a single view, and nothing at the call site says so. That makes a wrong call easy to miss. I'm renaming them to `beginDrag`, `addItems`, `removeItem` and `getItems`, chosen to match what each call site clearly expects. I'm not adding wrapper methods in the adapter, because that would leave the cryptic names in the API.

The renames have to happen in the flow layout and item manager classes themselves. Every other caller in the project also needs updating, and I still need to search for those. The adapter's logic stays as it is: the draggable check on the first tag, the `removeAllViews` before adding, and clearing then calling `addAll` on section 1. A test should confirm that loading, removing and reordering tags give the same section contents as before.